The moments zoomable controller and the gesture detector it relies on talk through single-letter methods: a, b, d, e, f, several overloaded. In the controller, a() means at least five different things depending on its argument. That makes the pinch, pan and double-tap zoom code very hard to follow or change, and easy to wire to the wrong callback. Give the controller, the ZoomableController contract and the detector's listener callbacks descriptive names, so the zoom behaviour stays the same but can be read and maintained.

Right now MomentsZoomableController registers itself with gestureDetector.a(this) and receives gestures through b() at gesture start, a(detector) on each update and a() at the end. It also overrides a(boolean) to toggle enabled, a(MotionEvent) for touches, a(RectF) for image bounds, b(RectF) for view bounds, d() for isEnabled, e() for the matrix and f() for the scale read from matrixValues[0]. Inside the update, the detector's values come from k(), g(), h(), i() and j(), and the controller's own listener is told through listener.a(). Nothing in those names says which is the scale, which is the pivot and which is the translation. The only clues are the comments, for example the one pointing readers at "a(detector) and b() overrides".

The behaviour itself is fine. The problem is naming, so I want a pure rename with no change to the logic. On the detector side, I give it a proper Listener interface with onGestureBegin, onGestureUpdate and onGestureEnd, each taking the detector. The begin callback currently takes no argument, so the controller's override gains an unused parameter. I add setListener, which stores the listener in a field, and reset and onTouchEvent as thin delegates to multiPointerDetector. I also add getTranslationY, the vertical centroid shift that matches the existing getAverageDelta, and getScale, the ratio of the current two-pointer span to the start span, falling back to 1 with fewer than two pointers or a zero start span. The controller then implements onGestureUpdate using getScale for the scale, getAverageDelta and getTranslationY for the translation, and getStartAverage and getEndAverage as the pivot passed to postScale and clampScaleAt. I still need to confirm those two accessors really give the pivot x and y and are not something else. The fitTranslation path calls gestureDetector.f(), which becomes updateSnapshot(), and that needs a check too.

I could have added descriptive wrappers around the short names and left the old methods in place. That would leave two ways to call everything, and the overloaded a() would stay confusing to read. Renaming the overrides themselves forces the ZoomableController interface and its nested Listener to change in step: isEnabled, setEnabled, getTransform, setListener, onTouchEvent, getScaleFactor, setImageBounds, setViewBounds and onTransformChanged. Every other implementer and caller of ZoomableController probably needs the same renames, likely including DefaultZoomableController, which the detector file imports. So does whatever view consumes onTransformChanged.

The internal calls must follow. animateZoomTo disables input with setEnabled(false) and re-enables it with setEnabled(true) once the animation finishes. handleDoubleTap, clampScaleAt, animateZoomTo and setScaleAt read getScaleFactor. reset() calls gestureDetector.reset(). Getting any of these wrong would compile only if some overload still matched, which is exactly the trap the old names set.

Several edge cases rest on unchanged logic and should stay exactly as they are. onTouchEvent returns false while disabled, so animations swallow nothing. Clamping and constrainToBounds still run when disabled, so the image snaps back. clampScaleAt rescales back to 1 when the scale drops below 1.0f. setScaleAt divides by getScaleFactor, which must stay non-zero. In the new getScale, the fewer-than-two-pointers case and the zero-span case must return 1 rather than dividing by zero.

A test should drive a two-finger gesture through the detector and check that the draw matrix scales by the span ratio around the pivot and translates by the centroid shift. It should check that pinching below 1x clamps back to identity scale, and that onTransformChanged fires on each update. It should check that onTouchEvent returns false while disabled and that reset() leaves getTransform at identity. Finally, it should check that a double tap above 1x resets the zoom.